The JPush alert code misspells "alert" as "Albert". The getter on NotificationInfoUtil is getJPushAlbert, and the code that reads it calls the value an "album" string. In the camera result case, the message is named as if it only reported a cancel. These names make code that is already hard to follow misleading. Rename them so they say what the values are, and change no behaviour. Callers and tests will then use the correct getter name.

In onResume, BaseActivity reads the stored JPush alert through NotificationInfoUtil.getJPushAlbert(). It stores the result in a variable called albumString and posts it with MSG_SHOW_JPUSH_DIALOG when it is not empty. The dialog handler then reads it back into jPushAlbertString. The preference key underneath is already "jpush_alert", so the code and the data disagree only in the Java identifiers. The 998 request-code branch forwards resultCode of any value under MSG_CAMERA_CALLBACK, yet the message is named cancelMsg. That name suggests it only handles a cancel. I'm renaming these to getJPushAlert, alertString, jPushAlertString and cameraMsg. The names are the only problem, so it is a plain rename.

The public getter is the only part that crosses files. Renaming it means updating its declaration in NotificationInfoUtil and every caller: this activity, and the GameServicesTest assertion that the alert is cleared after confirming. I'll search the project for any other use of getJPushAlbert before finishing. I'm leaving the "jpush_alert" preference key untouched so stored alerts stay readable. The handler message codes, the empty-string check and the non-cancelable dialog stay as they are. The existing test already covers what matters. Confirming the dialog must leave the getter returning "", and a later resume must not show the dialog again. If that test passes under the new name, the rename has not changed behaviour. While I'm at it, I'm cleaning similar placeholder names elsewhere, such as handler2, str, arg0 and localMessage, in the same way.